Folders created or edited through Query are written only through RecordDao. A second record store, the one SqlQueries works against, never receives them and is never checked at startup. That store should stay in step with every folder insert and field update, and it should be verified when the records are opened.

At startup Query creates and upgrades the record table and creates the RecordQueries tables, then loads entries through RecordDao. When a folder is added, it gets the next id from lastId and RecordDao.insertRecord stores it. A field change goes through RecordDao.updateFields with a single-entry PropertyMap. Nothing is written through SqlQueries, so anything that reads through that path probably sees stale or missing folders. I want SqlQueries.verifyRecords to run right after table creation, before loadEntries, so the store is confirmed before it is read.

For inserts I copy folder.toPropertyMap() into a fresh Record and save it once the id is assigned, so both stores share the same id. For updates I build a RecordEntry from the id cast to int, the name, and the parent id. A null parent maps to ID 0. The full row is rewritten rather than just the changed field, so the update always carries name and parent whichever field changed. Narrowing the id to int will break once ids go past int range, and that still needs a look. Tests should check that an inserted folder is readable through SqlQueries with a matching id, that renames and reparenting are reflected there, and that a root folder is stored with parent 0.